The chat's event bus can crash or misbehave when listeners come and go while a notification is in progress. Chat fragments register and unregister on the main thread, while the dispatcher connection and the purge timer notify listeners from their own threads. The shared listener list is a plain list, so concurrent changes can break an iteration partway through. The bus should tolerate listeners being added, removed or pruned at any moment without failing a notification.

EventBus keeps its listeners as weak ListenerRef entries in an ArrayList. Notification loops walk that list, and removeDeadListeners prunes cleared references through an explicit Iterator so that the list is never modified outside the iterator. That only protects against self-modification on one thread. When a fragment calls add or remove on the main thread while a dispatcher or timer callback is looping, the ArrayList iterator can throw ConcurrentModificationException or skip entries. I could wrap every access in synchronized blocks, but then each notification holds a lock while listener code runs, which risks deadlock if a listener calls back into the bus. Writes are rare and reads are frequent, so a CopyOnWriteArrayList fits better. Each loop iterates an immutable snapshot, and mutations never disturb a loop already in progress. Its iterator does not support remove, so pruning has to use removeIf, which happens to be shorter as well. I'll update the field comment to explain why snapshots are used.

One edge case: a listener removed mid-loop may still get that one notification from the snapshot. That should be harmless, because the weak references already allow stale entries. Tests that open several chats should destroy each activity, so the next chat is the bus's only listener. A test should check that closing the chat activity and opening a new one notifies cleanly.